The record downloader is out of step with the rest of the app. It still drives its "Searching" progress dialog through a per-activity dialog singleton, while the app's screens now share one loading indicator that follows whichever activity is in front. It also converts playback time strings to seconds with a helper from outside the app's own utilities. The downloader should use the app's shared loading indicator and the app's own time conversion, keeping the same search feedback and seek positions.

Right now `search` calls `LoadingDialog.getInstance(activity).show(FunSDK.TS("Searching"))`. Both search callbacks dismiss that same instance, the success one after handing files to the listener and `onSearchError` on failure. `getSeekPosition` passes three strings to `com.mobile.util.TimeUtils.parseTime`, using only the first two characters of the third, and hands the result to `findPosition`. The base activity already registers itself with `UiHelper` on create and resume, and it dismisses on stop only when it is still the current activity. So a dialog tied to the downloader's own `activity` field sits outside that lifecycle handling.

I'll set the message with `UiHelper.setDialogMessage` before `UiHelper.showLoading`, so the text is in place when the dialog appears. Both callbacks will call `UiHelper.dismissLoading`, which keeps the show and dismiss paired on success and on error. The `activity` field may still be used elsewhere in the class, so I leave it. For the time conversion I use the app's `TimeUtils2.toSeconds` with integers parsed from the three parts. I still need to check that it produces the same seconds value `parseTime` did, and that `findPosition` expects that unit. `Integer.parseInt` throws on non-numeric input, and the third string still needs at least two characters. How `parseTime` handled bad input needs a look, so callers may see an exception where they didn't before.

A test should check that `getSeekPosition` on inputs like "01", "02", "03.5" returns the same position as before. It should also check that `search` shows the loading indicator with the "Searching" text and that both the success and error paths dismiss it.